After scrolling stops, the bottom navigation bar disappears and stays gone, so users lose access to the tabs until they scroll up again. Once scrolling has been idle for a few seconds, the bar should come back, unless a page has forced its state.

In MainViewModel, showNavBarCallback passes scroll direction into _navBarState. The observer fades the bar out when the value is true, so scrolling down hides the bar and scrolling up shows it. The idle callback passed to dispatchNavBarHide returns early when navBarForced is set. Otherwise it posts true, which is the hide value, so the 3-second idle timeout hides the bar. The doc comment says this too. That is the wrong behaviour: after an idle period the bar should reappear. The value name looks inverted, but the observer and the scroll path already rely on true meaning hide. The smallest fix is to post false from the idle path and rewrite the comment. Renaming the state or changing the observer would touch more code than the bug needs.

The navBarForced guard has to stay, so a forced state still outlasts the idle time. The test should scroll down and check the bar is gone, scroll up and check it is visible, then scroll down again, wait past 3 seconds and check it is visible. It should also check that a state forced from a Flutter page survives that idle wait. The existing test name and its idle expectation, which says idle hides the bar, need updating.